The soft-key drawing in MenuScreen checks a Player field named `autoFire` to decide whether the pointer is pressing a key. The name is wrong: the field records whether the pointer is held down, not an auto-fire mode. Several other Player input fields have equally opaque names. Readers get misled about input handling, so the fields should carry names that say what they hold.

In drawSoftKeys the pressed frame (49 or 51) is drawn when the cursor is inside the key rectangle, either (0, 282, 60, 40) or (160, 282, 80, 40), and Player.autoFire is true, or when key 32 or 64 is held. The same flag gates aiming in gameMode 2, where clickX and clickY are copied into aimX and aimY. In both places it means "pointer is down", and the name autoFire hides that. The fix is a pure rename, so the behaviour stays identical and the hit-test rectangles and key codes are untouched.

While I am in Player, I'm also renaming stateE to padDirection. It holds the touch-pad direction plus one, with zero for none, and Walker and ChaserUnit read it, so those call sites must follow. The other private fields get clearer names too: confirmed, dirty, altFlag, and pendingItemA and pendingItemB, the last two being the skip-script ids. A rename needs no new test. A compile of every reference, followed by a quick check that the soft keys still show their pressed frame on touch, is enough.